The ECardPaymentViewModel tests build the view model with use cases named only `com.microsoft.clarity.en.a_2` and `com.microsoft.clarity.bn.a_2`. The names say nothing about what each dependency does, and the two classes are told apart only by package. The project is now giving these collaborators meaningful names across production code and tests. The tests should build the view model through the descriptive names for the e-card purchase use case and the customer-info use case, so they stay readable and compile against the renamed classes.

Today both tests in this class, the one that waits for `paymentGateways` and the one that seeds a `CustomerInfoData` row and watches `payableAmount`, build `ECardPaymentViewModel` from two classes both called `a_2`, one in the `en` package and one in the `bn` package. The view model's constructor is taking named types: `BuyECardUseCase` for the purchase dependency and `com.microsoft.clarity.bn.GetCustomerInfoUseCase` for the customer-info one. Its base class and live-event helpers are being renamed at the same time. Once that lands, these test call sites no longer compile.

The fix is mechanical. Each call site swaps `en.a_2(network)` for `en.BuyECardUseCase(network)` and `bn.a_2(database)` for `bn.GetCustomerInfoUseCase(database)`, with the same arguments in the same order. I keep the fully qualified style the file already uses rather than adding imports. That keeps the change small, and it matches how the other view model tests spell out `dp.EventTracker` and `ip.SchedulerProvider`. Nothing about the card setup, the login flow, or the seeded credit values changes, so the assertions keep their meaning.

Other places need the same renames: the view model itself, and sibling tests such as the basket, wallet, category-deals and deal-details tests. The home view model's import aliases also need a look, since they currently alias the old `a_2` names. The test here pins down nothing new. It should still show that gateways load after setup and that the payable amount reflects the seeded wallet credit, now under the clearer names.